The Java `ActionRunnable` dispatches cases 2 to 5 to four static entry points, `runRouteTaskFirst` through `runRouteTaskFourth`, each called with the navigation screen. These should live on `TurnByTurnNavigationScreenDrawRouteCallback`. Today that class only has private instance helpers that set the "no route" banner, so Java has nothing static to call.

Each of those four names should set the banner to the no-route text on the screen it is given. Applying route steps should also be callable without a callback instance. The callback's own behaviour must stay the same, so failed route requests still tell the user that no route exists.

Right now the callback keeps its UI work in private instance methods. `showNoRouteBanner`, `showNoRouteBannerOnFailure`, `showNoRouteBannerOnResponse` and `showNoRouteBannerAfterSteps` each set `screen.binding.tvBanner` to `R.string.noroute`. `handleRouteSteps` shows the steps, rewires the `ivType` click listener and updates the map. All of them read the `screen` property the callback was built with. They are only reached from `onFailure`, `onResponse` and the JSON catch block, each through `screen.runOnUiThread`.

The Java runnable holds a target object and a selector, and for cases 2 to 5 it casts the target to `TurnByTurnNavigationScreen`. It has no callback instance, so it cannot reach instance methods, and private ones not at all. It needs static methods on this class that take the screen as an argument and carry the exact JVM names it calls.

I'll move the helpers into a companion object and give each a `screen` parameter. Marking them `@JvmStatic` makes them appear as statics on the class itself, and `@JvmName` maps them onto the bridge's names: the failure banner becomes `runRouteTaskFirst`, the unsuccessful-response banner `runRouteTaskSecond`, the empty-routes banner `runRouteTaskThird`, and the parse-failure banner `runRouteTaskFourth`. I'll check that this order matches what each Java case expects.

The Kotlin call sites keep the Kotlin names and just pass `screen` explicitly, since `@JvmName` only renames the JVM symbol. I'd rather not use top-level functions. They would compile into a separate file-level class, not onto `TurnByTurnNavigationScreenDrawRouteCallback`, and the bridge names that class directly. Constructing a callback from Java just to call a banner setter would be awkward too.

`handleRouteSteps` also moves and gets `@JvmStatic`, but it keeps its own name. `onStepsIconClicked` stays private inside the companion and now takes the screen too. The click-listener lambda then captures the passed-in screen instead of the instance field. Since the listener is replaced on every route, it still shows the latest steps. Nothing in the companion may touch instance state any more, so I need to confirm the remainder of `handleRouteSteps`, which uses `steps.getJSONObject(0)`, only goes through `screen`.

I'll also make sure `@JvmName` combined with `@JvmStatic` on companion members compiles cleanly. I'll check that the closing braces still balance with the companion nested inside the class. The Java side now points at this class, so the call targets in `ActionRunnable` already match. Nothing else should still reference the old instance helpers.

For tests, each of `runRouteTaskFirst` through `runRouteTaskFourth`, called from Java with a screen, should leave `tvBanner` showing the `noroute` string. Driving the callback through `onFailure`, a non-successful response, an empty `routes` array and malformed JSON should give the same banner as before. A successful parse should still call `showSteps` on the UI thread and update the map. Clicking `ivType` afterwards should show the most recent step list.